StopActionFunction mixes two unrelated jobs behind one `kind` switch. Kinds 0 and 1 serve the stops screen's view model. Kind 2 is the stop board widget's route tap, which posts a route selection, navigates to the route and logs "b_stop_board_route_click". Because of that, the stops code depends on the widget continuation, the event sink and the route navigation types. The route-tap behaviour should live with the stop board and work exactly as it does now. StopActionFunction should cover only the stops screen, and an unexpected kind should fail loudly instead of being treated as a widget click.

Right now StopActionFunction has a widget constructor that takes an UpdateWidgetContinuation, a map entry and a short that actually holds a route id, and it sets kind to 2. In invoke, kinds 0 and 1 handle the pinned-stops state. The default branch runs the widget behaviour: it casts the entry's key to TransportType, posts a RouteSelectedEvent to continuation.events.routeSelections, navigates with a RouteEvent, then logs "b_stop_board_route_click" with transportType as the ordinal and routeId. A failed logging call goes to CrashLogger. Because that branch is `default`, any stray kind quietly ends up casting the owner to the widget continuation. That is also why the kind-0/1 constructor's doc warns that other values fall into the widget branch.

I'm moving that behaviour, together with its constructor, into its own Lambda0 class that sits beside the stop board. The order stays the same: post the selection, navigate, then log. The event name and the bundle keys stay the same. The other option would be to leave kind 2 in place and only tidy the imports, but then the stops code keeps depending on the widget types. ActionRunner is getting the same kind of split for its transport-tab cases, so a separate class matches that.

With the default branch gone, invoke ends by throwing an IllegalArgumentException that names the kind. I can drop the imports for UpdateWidgetContinuation, EventSink and RouteEvent. Every caller that currently builds `new StopActionFunction(widget, entry, routeId)` needs to construct the new class instead. I still need to find those callers, probably in the stop board code. The constructor doc for kinds 0 and 1 probably needs updating too, since other kinds now throw. A test should check that tapping a route on the stop board posts the selection before navigating and logs the same event and bundle as before, and that a StopActionFunction with any other kind throws.